The response-handling code in Processo and a few other classes carries redundant expressions: null checks repeated inside conditions that already guard them, toString() on values that are already strings, and stray double semicolons. This clutter hides intent. It should be removed without changing behavior.

In Processo, the empty-response check tests `JSONResult != null` on the right-hand side of an `||` whose left side is already `JSONResult == null`. Short-circuiting means the right side only runs when the value is non-null, so that repeat test adds nothing. `json.getString("error")` and `json.getString("http")` already return String, so the trailing `toString()` calls are no-ops. In both cases I can drop the extra piece without changing the logic.

The same kind of noise probably appears elsewhere, so I'm cleaning those spots together. MainActivity has `permissions[i].toString()` and a `;;` after `Double.parseDouble`. SystemInfo has the same `;;`. WebAppInterface wraps `Data` in `String.format(Locale.getDefault(), "%s", ...)`, and formatting a single `%s` of a non-null string returns it unchanged, so `Uri.parse(Data)` is equivalent. Because behavior shouldn't move, existing tests are the guard. Any test on the response path should confirm that a null or empty result and an `error` field still lead to the error page.